The composable wrapper lambdas in CreatorHomeContent and similar classes unbox their second `invoke` argument and then throw the value away. A null there crashes with a NullPointerException even though the value is never used. The wrappers should ignore that argument entirely.

In CreatorHomeContent, both branches of `invoke` cast `changedArg` to Integer and call `intValue()`, then discard the result. Neither `CreatorHomeScreen` nor `HandleCreatorSideEffect` receives it. Both build their flags from `this.updateFlags | 1` through `updateChangedFlags`. The unboxing therefore does nothing except throw a NullPointerException on null, or a ClassCastException on a non-Integer. I want to drop those statements so the argument is truly ignored.

The same dead unboxing appears in many sibling wrappers, so I need to clear them all together. Some use `getClass()` instead of `intValue()`, and CustomSwitchContent casts to Number. Comments that say the argument is "only unboxed" or "only type-checked" should now say it is ignored. The composer cast stays, and so do the flags passed on: a stored 6 still reaches the callee as 7. A test should call `invoke` with a null second argument on each variant. It should expect `Unit.INSTANCE` and check that the callee still receives the flags with bit 0 set.